When a request to fetch the list of modelos fails partway, for example because the read times out or the response handling throws, the HTTP connection is never disconnected. It should be released on every path, success or failure, so failed fetches stop leaking connections.

Right now the fetch in ModelosActivity opens an HttpURLConnection inside the try, sets the method and the 5000 ms connect and read timeouts, checks the response code, and calls connection.disconnect() as the last statement of the try. Any exception thrown before that point jumps straight to the catch, which only logs and prints the stack trace. The disconnect is skipped, so a timeout or a read error leaves the connection open. Moving the disconnect into the catch would duplicate it and still miss other exits. A finally block is the direct fit. The connection is declared inside the try, though, so I hoist it to a nullable var before the try. That way the finally can call connection?.disconnect(). The safe call covers the case where openConnection itself throws and the variable is still null.

The same pattern appears in AlarmesActivity, AparelhosActivity, ImageUrlActivity and FuncoesActivity, so I apply the same change to each of them. The returned list and the logging stay the same. A test should check two things: disconnect runs once after a normal 200 response, and it still runs when the read throws. It should also confirm that a failure in openConnection produces no null-pointer error in the cleanup.